The location retry code and other callers pass callbacks as several in-house function interfaces, such as `functions.Action`, `callbacks.Action` and `jn.Action`. These don't line up with Kotlin's own lambda types, so Kotlin callers can't hand lambdas over directly. Callback types across the codebase should be the standard Kotlin function types.

Right now `LocationRetryRunnable` keeps its failure callback as a `functions.Action` and its success callback as `functions.Function2`. Its siblings `LocationCompleteListener` and `LocationRetryCallback` pass the same `onFailed` and `onSuccess` values through their constructors. The failure callback has no arguments, which is exactly the shape of Kotlin's `Function0`. Anything typed as the custom `Action` won't accept a plain Kotlin lambda, and the mix of `Action` packages across files makes this worse. So I'm switching this class to `kotlin.jvm.functions.Function0` and `Function2`, both for the field and the constructor.

The three location classes hand these callbacks to one another, so all of them need to move together or the constructor calls won't compile. The same goes for the action classes that extend `FunctionBase`: they move to `Lambda` with `kotlin.Unit`. The `Checks.checkNotNullParameter` calls in the location classes move to `Intrinsics`. I still need to check every construction site and every place `onFailed` is invoked, because the method it calls may need renaming to `invoke`. A test should confirm that the failure callback still fires exactly once when retries run out.